The search result row binds none of its views. Each result should show its image, with the title as the image's description, and a click on the row should send the result's address to the search screen's navigator. The shared image/guideline binding base still types its body model as the old search item. It needs to hold the search result model that the adapter and diff callback now use.

Today ImageGuidelineBinding declares bodyModel as app.search.SearchItem, and its abstract setBodyModel takes that type. The adapter now imports search.model.SearchResultItem, aliased as SearchItem, and passes it to setBodyModel. The diff callback uses the same model. The row binding for ott_search_row_item is becoming a real subclass of this base. It reads getTitle and getImageUrl from a SearchResultItem. So the base must declare the field and the abstract setter with SearchResultItem, or neither the adapter nor the subclass compiles. I am changing the type in place rather than adding a second field or an overload. Every caller moves to the new model, so keeping the old type would leave a dead path. headerModel stays a MessageSink.

Any other subclass of ImageGuidelineBinding probably overrides setBodyModel with the old type and still needs a look. A test should bind a SearchResultItem through the adapter. It should check that the image's content description equals the title, and that a null body model leaves the description null without crashing.